The shell tests cover tab switching and back navigation, but not three paths users hit often. Logging out from the drawer should ask for confirmation, clear the stored token and mobile number, and end the app with status 0. A link to a law or a content page, opened while the app is already running, should land on the right screen with its content. A 401 from the server should show a "Your session has ended." notice with a log-out action that clears the token and exits. Coverage for all three is wanted so they cannot regress unnoticed.

ShellTest already starts a logged-in activity against a fake server and checks bottom-navigation behaviour, such as back press returning to the home tab. It uses helpers like startLoggedIn, idleMainUntil, tabController, tabScreen and visibleTexts. I plan to reuse them; they probably live in this class or a shared test helper. What is missing is any test of logging out, of links delivered to a running activity, or of the reaction to an expired session.

The hard part is logout. The app ends the process through System.exit or exitProcess, and under Robolectric that would take the test JVM down with it. I could change production code to route exit through an injectable function. But only this test file should change, so I intercept the exit instead. A small SecurityManager subclass overrides checkExit to record the status and throw a SecurityException, and turns both checkPermission overloads into no-ops so nothing else is blocked. A helper installs it, runs the action, and then drives the main looper. It always clears the trap with setSecurityManager(null) in a finally block. SecurityManager is deprecated, and on newer JDKs setting one at runtime may be refused, so the test JVM setup probably needs a look.

The exit may come from a click handler run inside a looper idle, so the SecurityException can surface out of idleFor. I catch throwables there and rethrow only when no status has been recorded, because in that case the failure is real. The loop advances the looper in 100 ms steps until the requested milliseconds are used up, then idles with zero duration. It sleeps 10 ms between rounds so background work such as clearing preferences or network calls can finish. A wall-clock limit of 10 seconds stops a missing exit from hanging the run, and the helper then returns null so the assertion fails clearly.

To read the Snackbar I look up Material's snackbar_text and snackbar_action ids, imported as MaterialR to avoid a clash with the app's R. For drawer logout I trigger R.id.logout on the NavigationView menu. The test checks the prompt matches would_you_like_to_log_out and the action reads log_out. Clicking it must yield exit status 0, and afterwards both "TOKEN" and "mobile" must be gone from SharedPreferences, fetched through Koin.

For links I build ACTION_VIEW intents with a test host and paths /belnolor/5001 and /detailcontent/502. I deliver them through callActivityOnNewIntent, which models an app already on screen rather than a cold start. I first select the home tab and wait for homeFragment in controller 3. Then I expect belnoLorFragment showing "Civil Code", followed by detailContentFragment showing the article text. Those strings depend on the fake server's data and must match it.

For the 401 case the fake server needs a way to revoke the stored token; server.revoke is assumed to exist or has to be added to the test server. After revoking, I switch to the legal tab to force a request. Then I wait for the notice "Your session has ended." with a log_out action, and click it. That must exit with 0 and clear the token. Together these pin down the user-visible contract of each path without touching app code.